getBlockDrawable in MyImageCacheCompact decides which indices are valid from the size of its image id list, not from the number of block drawables. The valid range should be exactly the block indices 0 through 13. Other indices should return null, so callers get a predictable result.

Today getBlockDrawable accepts any bi from 0 up to imageIds.size() - 1. It then builds a cache key from getBlockKey(bi, blockSize) and resolves the normal or "small" nine-patch. The list's length is probably not the same as the count of block images, so the check can accept indices that are not block drawables, or turn away ones that are. The block range is fixed at 0..13, so I tie the check to a class constant, BLOCK_DRAWABLE_SIZE, that holds that count. The check no longer depends on the list. I also update the javadoc from "0..size-1" to "0..13".

I still need to confirm that imageIds holds at least 14 entries. Otherwise an index the new check allows could go past the list where it is looked up. The key format and the ignore-case "small" handling stay as they are. A test should check that bi = 0 and bi = 13 return a drawable, and that -1 and 14 return null, for both the small and normal sizes.